Our RecyclerView adapters and view holders are full of redundant casts. Every findViewById result is wrapped in an explicit cast to SimpleDraweeView, TextView and so on, and mContext gets cast to Context when it is passed to SkipActivityService.toBoxItemDetail. The IDE flags these as redundant, and they make the binding code noisy. Please remove them across the adapters so the code reads cleanly. Behaviour must not change.

In HomeBottomAdapter, the BottomViewHolder constructor looks up seven views with itemView.findViewById. It casts each result to SimpleDraweeView or TextView before assigning it to a field. The click listener in bind also casts mContext to Context before handing it to SkipActivityService.toBoxItemDetail with the "pick_p1" source tag. With the current generic findViewById signature, the return type is inferred from the field it is assigned to. So these casts add nothing. The Context cast is probably just as pointless, since mContext is probably already a Context. I should confirm its declared type in BaseRecyclerAdapter before dropping that cast.

I'm applying the same cleanup in the sibling adapters and holders: SecHomeAdapter, CategoryhomeAdapter, DisplayConItemAdapter, CategoryAdapter, MineAdapter, BaseMessageViewHolder, DisplayConAdapter, LookGoodCommentViewHolder, and HomeCateAdapter's toBoxItemDetail call. MDetailGalleryAdapter's holder.getView calls get the same treatment, which probably relies on getView being generic too. That needs a check. Assigning to a field still gives a ClassCastException at the same point if a layout id points at the wrong view type, so runtime behaviour is identical. There is nothing new to test beyond a successful compile and a smoke check that the home feed and detail navigation still work.